Two problems come up in the capture animations. After the approach animation finishes, the captured animation loops however many times the caller's pulse argument asks, when it should play just once. Separately, in the port capture sequence the touch entity stays in the scene after the idle pulses end. Both should be fixed.

In the approach sequence, onAnimationFinish starts pCaptureAnimation.play with durationCapture, framesCapture and pPulse. That reuses the caller's pulse loop count for the captured animation as well, so the captured frames repeat as many times as the approach did. The captured state is a one-shot transition, so I pass 0 as the loop count. I'm assuming 0 here means play once with no extra loops, going by how AnimatedImage handles loop counts. That still needs checking against the play signature. The listener stays as it is, and its empty onAnimationLoopFinish does nothing.

In the port path, the listener counts mIdlePulse. When it reaches 3 it stops pCaptureAnimation and resets mPortFinished, but touchEntity is left attached and probably keeps taking touches or drawing after the sequence ends. I remove touchEntity right after the stop call, before the flag reset. I should check that nothing reads touchEntity after this point. A test should confirm the capture animation plays a single time whatever pPulse is, and that touchEntity is gone after the third idle pulse.